Choosing an image while adding a community can crash when the content resolver's query for the picked URI returns no rows, has no data column, or holds a null path. Instead of crashing or failing strangely, the path lookup should simply give back an empty string.

Today getRealPathFromURI queries the content resolver and, when it gets a cursor, calls moveToFirst without checking the result. It then reads the MediaStore.Images.ImageColumns.DATA column by index. If the cursor is empty, moveToFirst returns false and getString fails. If the column is missing, getColumnIndex returns -1 and the read fails. If the value is null, path becomes null, although the doc comment only says "" is returned when the resolver or the cursor is null. The doc comment even admits that the code assumes at least one row.

I want to keep the existing shape: default to "", close the cursor, and return. The read should happen only when moveToFirst succeeds, idx is non-negative, and getString is non-null. Reading getString twice is a little redundant but harmless. The doc comment has to change so it says "" is also returned for no row, no column or no path. Callers probably treat "" as "no path", but that still needs a look. Tests should cover an empty cursor, a cursor without the DATA column, and a null DATA value, each returning "", plus a normal row returning its path.